When the status request comes back with a null or empty body, the loading spinner stays on screen forever and the user gets no feedback. Every reply should dismiss the progress dialog, and an empty reply should show the usual "921" error dialog.

Right now the success listener in CmpStatusRequest only dismisses the progress dialog inside the branch that handles a non-empty response. That covers both a successful parse and the fallback that shows the "921" error. The network error listener dismisses it too. But when the response is null or empty, the outer check fails and nothing happens. The dialog opened in the constructor by BasePage.showProgressDialog never closes, and the user is left stuck on a spinner. The comment above that call even records this gap.

The smallest fix is an else branch on that outer check that does the same two things as the existing failure path. It dismisses the dialog and shows the "921" error dialog with DrawableIds.error. I'm not treating an empty reply as a valid empty list and calling the callback. The comment and the existing behaviour both say the callback is not invoked in that case, so I keep it that way and only update the comment to match. A test should feed a null body and an empty string. Each time it should check that the progress dialog is dismissed, the error dialog appears, and the callback is never called.